The private `_connectToDatabase` method in `DatabaseManager` keeps a local flag that only ever becomes true right before it is returned. This suggests a false result is possible when none is. I want the method simplified so its always-true result is obvious to readers, with no change in behaviour.

Right now `_connectToDatabase` declares a local boolean `connected` initialised to false. It throws `FileNotFoundException` when `dbFile` is null, and otherwise opens the connection and closes any `previous` one. Only after that does it set `connected` to true and return it. The existing comment already says the method never returns false itself, because every failure before the return surfaces as an exception. The variable is dead weight, and it misleads by hinting at a false path. I'll drop it and return true directly.

I'm keeping the boolean return type instead of changing the signature to void. The public `connectToDatabase` and possibly other callers probably rely on it, and changing it would spread beyond this file. The thrown exceptions and the null-`dbFile` check stay as they are. A test should pin down two things: a successful connect returns true, and a null `dbFile` still throws `FileNotFoundException` with the same message.